DualCallbackLambda still types its interface and callbacks with the opaque v7 names: it implements e_2, keeps onClick as a_2, and takes and casts content as f_2. Nearby composable wrappers such as ClickableSurfaceContent and ComposeArgsWrapper now use the standard Kotlin function types. This class should do the same: implement the standard two-argument function interface, type onClick as a no-argument function, and type the kind-0 content as a three-argument function. That keeps it consistent with its neighbours and makes it readable. Behaviour must not change.

DualCallbackLambda is one class that serves two composable calls. When kind is 0, invoke forwards to ListItem with a PaywallUiState and a content lambda. When kind is 1, it forwards to CommonFunctions.c with an r0.f_2 icon and an r0_2 painter. The class implements e_2, stores onClick as a_2, and in the kind-0 path casts contentOrPainter to f_2. Those v7 names are the only thing that ties it to the function types, and the other wrappers I'm updating in this pass move from e_2, a_2 and f_2 to Function2, Function0 and Function3. This file should follow the same mapping. Otherwise it keeps an inconsistent vocabulary, and its callers have to mix both naming schemes.

The edit is purely about types. I replace the three v7 imports with kotlin.jvm.functions.Function0, Function2 and Function3. The class then implements Function2, the onClick field and both constructors' onClick parameters become Function0, and the first constructor's content parameter becomes Function3. In invoke, the local onClick becomes Function0 in both branches, and the kind-0 cast of contentOrPainter becomes a cast to Function3. I considered also tightening the field types, for example giving contentOrPainter a concrete type. I'm not doing that, because the field deliberately holds a different type per kind, and the class comment says so. stateOrIcon and contentOrPainter stay as they are, and so do the kind-1 casts to r0.f_2 and r0_2 and the J_2.c0 null checks. The flag handling stays as well: bit 0 is set on changedFlags and defaultFlags passes through untouched.

There is one edge case. The swap only preserves behaviour if e_2, a_2 and f_2 really are the same interfaces as Function2, Function0 and Function3. The sibling wrappers make the same substitution, which suggests they are, but I should confirm it. Otherwise the kind-0 cast of content could throw ClassCastException at runtime. The second constructor's odd parameter order, with enabled first, is untouched.

Whoever constructs DualCallbackLambda probably still passes values typed with the v7 names, so those call sites need a look and may need updating. A test should build both kinds with real lambdas, call invoke with a composer, and check three things. For kind 0, ListItem receives the same onClick, state and content. For kind 1, CommonFunctions.c receives the same icon and painter. In both cases changedFlags has bit 0 set and defaultFlags arrives unchanged.